The Track camera field holds the camera's position along the track, which is a distance z. It is named as if it were a lateral x coordinate, while the rest of the code uses x for position across the road. The name misleads anyone reading the projection maths or the Battle logic. The field should be named for the axis it actually measures, with no change in behaviour.

In Track, cameraX is documented as the "camera position along the track, 16.16". Every use treats it as a z value. sprite culling computes dz = c.z - cameraX. drawSide and drawCar compute e16 = z - cameraX + (EYE << 16). The ground stripes and the far limit for side sprites are derived from cameraX >> 16. Battle sets it from playerCar.z and from finishLine << 16, and compares rivalCar.z against it. Meanwhile the class comment defines x as the lateral 0..roadWidth coordinate. So a reader of screenX(c.x, e16) next to cameraX could easily think the camera pans sideways. The fix is a plain rename to cameraZ. Adding a separate lateral camera or a setter would be new behaviour that nothing asks for.

Because the field is public, every reference has to change together. That covers the Track javadoc formula, the field itself, its reads in the draw and sort code, and each write and read in Battle.update during countdown, race-end clamping, end of round, and the rival slowdown and player movement paths. Other classes may also touch track.cameraX, so I still need to search the project for them. The compiler will catch any I miss. A test should pin that rendering and race outcomes are unchanged, for example that the camera still trails the player by 10 << 16 and clamps at finishLine << 16 in mode 0.